Across the adapters, the code casts the result of the view holder's getView to ImageView, CardView and similar types, even though the lookup already returns the expected view type. These redundant casts add noise and produce IDE or lint warnings. Remove them everywhere without changing behaviour.

In MatchesAdapter's convert, loadLogo is called twice with the view holder's getView result explicitly cast to ImageView for imgTeamA and imgTeamB. The same pattern is repeated in the other adapters: TopMenuAdapter, LocalNewsAdapter, PlayerAdapter, TeamAdapter, MatchOfficialsAdapter, MomentAdapter, NotificationAdapter, DashboardPlayerAdapter and PlayerSelectAdapter. There the casts are to ImageView, CardView, SquaredImageView or CircleImageView. The casts compile away to nothing useful, because BaseViewHolder.getView is probably generic and infers its return type from the assignment target or the parameter type. So the cleanup is to drop the casts rather than add typed helper methods or wrappers.

Where a cast is removed and ImageView is no longer referenced, the import goes too. That applies to PlayerAdapter, TeamAdapter, MatchOfficialsAdapter and MomentAdapter. In MatchesAdapter I still need to check whether ImageView remains in use, for example in loadLogo's signature. Inference should resolve to the loadLogo parameter type, and this needs a compile check. Behaviour is unchanged, so a successful build is the main thing to verify, with no new tests needed.